Several view holders pass float arguments to text-view calls in a cluttered way: doubles cast to float for the shadow outline, and nested casts plus boxing for threshold prices. The code should read plainly while rendering exactly as it does today.

In MoverViewHolder, the expansion icon outline comes from setShadowLayer with a radius of 2 and zero offsets, which paints the border colour around the glyph. The values are written as double literals cast to float, such as (float) 2.0. The same form shows up twice in ExpansionViewHolder. In AlertListViewHolder, the threshold prices are worse: the int is cast to float, boxed through Float.valueOf, cast back, and then divided by 100. Nothing is wrong with the behaviour. The noise just makes it harder to see what the calls mean.

I'll use float literals (2f, 0f, 0f) for the shadow calls. For the thresholds I'll write lowValue / 100f and highValue / 100f. An integer divide such as / 100 would not be an acceptable shortcut, because the comment warns it would drop the cents. With a float divisor the division stays in float, and String.format gets the same float it got before. A quick check worth pinning: a value of 1250 should still format as 12.50, and the icon outline should look the same.